After an order is placed, the customer receipt the app offers to print shows the wrong totals. The subtotal, discount and total come out empty or zero, while the line items are correct. This happens because the cart has already been emptied by the time the receipt is printed. The receipt should carry the same subtotal, coupon discount and total that the order was placed with. Staff hand these receipts to customers, so a receipt that drops the amounts is useless.

Today printReceipt takes its totals from _settingSummary.value at print time. It takes its line items from orderData, which is the order response. When createOrder gets a successful response, it calls clearCart() and then stores orderData. The init block recalculates the summary whenever the cart changes, so by the time the user taps "Customer Receipt", settingSummary probably reflects an empty cart. The items come from the server response and survive. The subtotal, discount and total do not.

Reading the totals back out of the order response would be one option, but I'm not sure that response carries the computed summary fields, and I'd still need a look at CreateOrderData to know. Simpler is to keep a private orderSummary in the view model, defaulting to SettingSummary(). In the success branch I assign it from _settingSummary.value, and it has to happen before clearCart() runs, or I capture the cleared state. printReceipt then reads orderSummary instead of the live flow. The existing comment in printReceipt must be updated to say totals come from the summary kept at placement. A failed placement leaves orderSummary untouched, but printing still does nothing without orderData, so that default is never used for a receipt.

The test should fill the cart and apply the WELCOME10 coupon, waiting for "-₹15.00" to show. It then enters a name and number, places the order, and taps "Customer Receipt". The print path logs receipt data under the PrinterTest tag, so the test reads that via ShadowLog, waits until a receiptData entry appears, checks there is exactly one, and asserts it contains subtotal 150.0, total 135.0 and discountAmount 15.0.